When a machine is worn out, the machine dialog that opens from its harvest button is not filled in. It shows no name, no durability and no repair price, and its repair and upgrade paths do nothing useful. Players should be able to pay gold to upgrade the machine to its next level, and then repair it back to full durability for the new level. The server should agree on the level, the gold and the durability.

At the moment `showMachineInfo` only sets `machineUpgradeDialog.selection` before centering and revealing the dialog. The title, durability bar, the repair slot and the price on `plotButton` all stay empty. I plan to fill them the way MachineActor fills the durability panel. I take the machine's group from the main state by `machine.type`. `slot` is the `required` of `group.parts` at index `level - 1`, which is the full durability for the current level. `stage` is `(slot - xp) * costMultiplier`. I put that price on `plotButton` and set the bar to xp over slot. With the real level used as the index, a machine that has just been upgraded is repaired to its new level's durability, not the old one. A level outside the parts list would throw, so I rely on levels starting at 1.

The second problem is in the HUD. `upgradeDialog` and `upgradePopup` are two separate objects. MachineUpgradeDialog fills the confirm popup, but the real upgrade and share buttons belong to UpgradeDialog. I am turning UpgradeConfirmDialog into a view of UpgradeDialog under the names MachineUpgradeDialog uses, and making both HUD fields point to that one instance. Keeping two popups in sync would be the alternative, and it is worse. DataManager also has to change. `plantSeed` needs to charge the gold, refill xp and tell the server. `setStatus` needs to raise the level when the server answers. A test should wear out a machine and upgrade it for 300 of 500 gold, with the level reaching 2 and 200 gold left on both sides. It should then check that repair shows slot 15 and sets xp to 15 locally and on the server.